Several stripe tests in the simple-volume manager suite remove the stripe they create only in the test body, partway through. If an assertion or remote call fails before that point, the stripe stays on the default cluster. The later cleanup in the same test, and other tests that rely on a clean cluster, then run against leftover state and fail in confusing ways. Each of these tests should remove its stripe exactly once: in the body on the normal path, or during cleanup if the body never got that far.

Three tests in this class follow the same pattern. They create a stripe, look up the simple volumes for the underlying disks or sub disks, call `myTestUtils.removeStripe(myDefCluster, stripe)` in the body, and then look the volumes up again to check that the removal did not change them. The `finally` blocks only tear down sub disks, and one of them even has a comment saying the stripe was already removed in the test body. That only holds on the happy path. If anything throws between creating the stripe and that removal call, such as a failed assertion, a lookup error or a `RemoteException`, the stripe is never removed. The cleanup code that creates "clean1" subdisks or removes `sub1`/`sub2` then runs with the stripe still present, and the cluster is left dirty for whatever runs next.

Moving the removal into `finally` is not an option, because the test needs the stripe gone between the two rounds of lookups. That timing is the point of the test. So I keep the in-body removal and track whether it happened by setting `stripe = null` right after it. In each `finally` I remove the stripe only if it is still non-null. This gives exactly one removal on every path. A boolean flag would also work, but the `stripe` variable is already in scope in the `finally` blocks, so nulling it is simpler. I still need to confirm that it is declared outside the `try` and is not final in all three tests.

Placement inside each `finally` matters. In the second and third tests the `finally` already wraps its work in a `try` that catches `RemoteException`, so I put the conditional removal first inside that `try`, before the sub disks are removed. A stripe probably has to go before its members. In the first test the clean-up `try` comes after, so I put the conditional removal just before it, outside that inner `try`. If removal throws there, the exception leaves the `finally`. I accept that for now, but it is worth a second look. I also rewrite the stale comment in the second test so it describes the conditional removal.

Edge cases: if stripe creation itself fails, `stripe` is probably still null, so the `finally` correctly skips removal. I'll check how `stripe` is initialised. To verify the change, a test should force a failure after the stripe exists but before the body removes it. It should then confirm that the stripe is gone after the test and that removal was not attempted twice on the normal path.